The inbound message handlers for Pokémon state reach the party, PC, daycare and rental containers, the current trade/battle slot, notifications, chat messages and the Pokémon-update listeners through the world object. That state belongs to the player's session, not to the world. Handlers are therefore tied to the world even though they only need session data. The handlers should get all of it from the session they run in. Every handler should behave exactly as it does today, with the same lookups, null checks, removals, invalidations and listener calls.

Today PokemonUpdatePacket does all its work through getWorld(). It searches every BoxType container for entryId. It invalidates the PARTY container after status, ability, max-HP, flag and rare-update groups. For a position change it removes the Pokémon from its old container and adds it to the container for targetBox. For TRADE it uses getBattle().getCurrentSlot(). It shows the item-gain notification and finally calls onPokemonUpdate once per packet. Several sibling handlers follow the same pattern through getWorld(): the nickname, level, item and move-set readers, the location index and entries readers, ItemCommand, and the doubles invalidation in ScriptBlockReader.

The problem is where this state lives. Containers, the trade source, the player reference and the update listeners describe the connected player's session. Reaching them through the world couples every handler to the world object, even though the handlers only need session data. I want all of them to call getSession() instead, so each handler names the owner of the data it touches. Probably the base classes InboundMessage and GameMessageHandler need to expose the session, and the session type needs getContainer, setTeamSlot, getBattle, getPlayer, showNotification, sendMessage and onPokemonUpdate with the same contracts the world has now. I still need to confirm what already exists there before relying on it.

I could leave getWorld() and have the world forward to the session internally. That would hide the coupling rather than remove it, and handlers would keep pointing at the wrong owner. I could also change only PokemonUpdatePacket. But the readers share the same call shapes, and a mixed state where some handlers use the world and others the session invites drift. So I am switching every handler in this family together, plus any others the project turns up that use the same accessors.

The main risk is behaviour slipping during the move, so I keep every condition as it is. PokemonUpdatePacket still skips null containers in its slot search. It still invalidates PC only when it is non-null, and the trade slot only when getBattle() is non-null. The TRADE removal is still guarded. The reader search order stays party, then PC, then daycare only when getPlayer() is non-null. ItemCommand still drops the entry when there is no party. LocationEntriesReader still builds a container only when first is set, and changes nothing for a rental message without it. Notably, the TRADE add path in PokemonUpdatePacket calls getBattle() without a null check, unlike the removal path. That deserves its own look rather than being folded silently into this refactor.

Beyond the handlers, whatever constructs these messages has to give them a session. Any code that sets the world on a handler likely needs a matching session setup. World methods that only these handlers used may become dead and can be reviewed afterwards. I also need to make sure the session and the world return the same container instances. Otherwise a PARTY invalidate could reach a different object than the UI observes.

Tests should pin down several behaviours. A PokemonUpdatePacket with FLAG_POSITION moves a Pokémon from PARTY to PC within the session's containers and invalidates both. When there is no PC container or no battle, the invalidation is skipped without error. The update listener fires exactly once per packet. The level and nickname readers fall back to daycare only when a player is present. The nickname message is still sent with "" as the old name when nothing matched. LocationEntriesReader replaces members in a freshly set container when first is true. A test world with no container state also helps: it shows that the handlers no longer depend on it.